HyBaseH5PictureGetter hooks into the page lifecycle through unclear type names (i05, h05) and an unclear method call (getLifecycle().c). That makes it hard to read and hard to confirm that the picture callback really is dropped when the page is destroyed. I want this code written against the standard androidx lifecycle owner and observer types, with the same behaviour: no pictures reach a destroyed page.

Today the constructor asks ActivityUtils.getLifecycleOwner(context) for an owner typed as i05. If that owner is non-null, it registers an anonymous h05 through LifecycleUtilKt.addLifecycleObserver. That observer has an @OnLifecycleEvent(ON_DESTROY) method that nulls callback and then unregisters itself with getLifecycle().c(this). The meaning is plain only if you already know that i05 is a LifecycleOwner, h05 is a LifecycleObserver and c is removeObserver. I'll switch to those androidx types, call removeObserver directly, and drop the unnamed.h05 and unnamed.i05 imports. Nearby code is moving the same way: MapFunctionView now types its field as LifecycleOwner, and PayTopFeedBinder takes a LifecycleOwner too.

I could move to DefaultLifecycleObserver instead of the annotation. I'll keep @OnLifecycleEvent, though, so the callback timing stays exactly as it is and this stays a type cleanup. I still need to check that ActivityUtils.getLifecycleOwner returns LifecycleOwner and that addLifecycleObserver accepts a LifecycleOwner and a LifecycleObserver. Otherwise this will not compile. When the context yields no owner, nothing is registered and callback is never cleared; that stays as it is. A test should pin down two things. After ON_DESTROY, callback is null and the observer is no longer registered. A context without an owner builds the getter without error.